The related-products search mapper still declares its result with the project's own ReactiveSingle type, and possibly its Function as well. The rest of the codebase now uses RxJava's io.reactivex Single and Function. This mapper should use the same standard RxJava types so it matches its callers and keeps compiling.

SearchRelatedProductsMapper implements Function and builds a single that saves a related-product entry for the captured item. It writes connectionId into the shared connectionIdRef before the null check, so a null id still overwrites the previous value. When the id is null it returns null in place of a single. The local result is typed as ReactiveSingle, which no longer fits the other mappers and APIs, since they now return io.reactivex.Single. So I switch the local to Single and import io.reactivex.Single and io.reactivex.functions.Function. The Function the class implements then resolves to RxJava's interface, as in the other mappers being migrated.

I keep the control flow exactly as it is, including the null return and the early write to the ref. This is a type migration, not a behaviour change. I still need to check that whatever builds the non-null branch returns a value assignable to Single. I also need to check that callers using this mapper in a flatMap accept RxJava's Function. A test should confirm two things: a null id yields null and still updates the ref, and a real id yields a Single that completes the save.